In the community "new messages" list, rows sometimes show stale data. When a recycled row is bound to a message whose avatar, nickname, time, location, reply text, source avatar, source nickname or source content is missing, that view keeps whatever the previous message put there. Users then see the wrong person's avatar or name, or text that belongs to another message. Each row should show only its own message's data. Missing text fields should appear blank, and missing images should show their usual placeholder instead of a leftover picture.

Right now `onBindViewHolder` in `CommunityDynamicNewMsgAdapter` guards every field with a null check and writes to the view only when the value is present. The comment even says so: a reused row keeps the old text or image wherever the new bean has null. RecyclerView hands back ViewHolders that still hold the last bound row's content, so a null nickname, gmtCreate, houseName, destContent, infoNickname or infoContent leaves the previous row's text showing. A null headImg or infoHeadImg skips the Glide call, so the old avatar stays and nothing cancels a Glide request that may still be loading into that ImageView.

For the text views I'll keep the existing non-null branches and add an else that sets "" on item_friend_name, tv_time, item_location, item_detail, item_from_name and item_content. The destContent branch already sets item_detail in each of its inner cases, so adding an else on the outer null check is enough. For the two images, I'll drop the null guard instead of adding an else that clears the view by hand. Glide accepts a null model and shows the placeholder (jy_test_head1 and jy_dongtai_dt_sy_7). Going through `into()` also cancels the earlier request on that target, so a slow load from an old row can't land later. Clearing the drawable by hand would leave that race open. I'll update the comment to match the new behaviour.

The long-click listener is set on every bind already, so it needs no change. A test should bind a holder to a fully populated bean, then rebind the same holder to a bean with every field null. It should then check that all six text views are empty and both images show their placeholders.